The song-list store (favourites and the user's own lists) opens its SQLite database on every operation and never closes it. Connections stay open after each call: creating the favourites list, listing lists, adding a list, adding or removing a song, reading a list's song ids. Each of these should release the database once it has finished, so the app does not hold open connections. The results each call returns must stay the same.

Today every method of SongListDao calls helper.getWritableDatabase() or gets a cursor from it, reads or writes, closes any cursor, and returns. The helper, and with it the database, stays open for the life of the DAO. That is the gap: callers expect each call to be self-contained, and an open handle left behind can hold a connection longer than intended. Probably the Robolectric tests that now cover the app are also sensitive to this. I'll close the helper at the end of each call and say so in the class comment.

Order matters. In the methods that read a cursor, the cursor has to be closed first and the helper second, after the results are copied into the list. addMusic currently returns the insert result inline. I'll hold the row id in a local, close, then compare it against -1, so the "already in list" answer under CONFLICT_IGNORE is unchanged. createList likewise takes the id before closing. Closing the helper and reopening it on the next call is cheap enough for these small operations, and it avoids adding lifecycle hooks on the callers. A test should add a song twice and check that the second call reports false. It should also run calls back to back to confirm the database reopens, and check that init's favourites list still comes first in the lists.